When the author of a vertical vlog opens their own post and taps Share before doing anything else, the share sheet shows 下载 greyed out, as if the post belonged to someone else. It only becomes available after they have opened the More menu. The owner should be offered 下载 on their very first Share. Another user's post should still show 下载 greyed. This matters because authors go straight to Share to save and pass on their own video. Today they are wrongly told they cannot, unless they happen to open More first.

In `Act_VerticalVlog_Detail`, the Share handler builds a `ShareInvitation` and calls `setShareContent(3, isVisibles, ...)`. The download callback then starts `Act_Download_Video_Share`. The second argument decides whether 下载 is offered. The sheet is passed `isVisibles`, while the activity also has an `isVisible` that probably carries the owner check. My guess is that `isVisibles` only gets its value when the More menu is built, and stays at its default until then. That fits the symptom exactly: the owner's first Share greys 下载, and a Share after More does not. I still need to look at both fields to be sure which one is filled, and when.

The fix is to pass `isVisible`, the value that already says whether this user owns the post, into `setShareContent`. I prefer this to filling `isVisibles` earlier or calling into the More path before sharing. Those options would keep two flags that say the same thing and leave the result depending on the order of taps. With `isVisible`, the sheet reads the same ownership decision whatever the user did before. I should also check whether `isVisibles` has any other readers. If it doesn't, it can probably go later, but I will leave that alone here.

The fix breaks an assumption in the existing test in `VerticalVlogDetailTest`. It checks that 下载 is greyed (text colour 0xFFE2E7EE, picture and word in their box) "for another's post", using `page`. That page was opened earlier in the test, probably while the author was the signed-in user, before the test moved on to the replier. It only passed because the stale flag greyed 下载 for everyone. Once ownership is read properly, the sheet on `page` reflects whoever ownership was decided for on that page, so the assertion no longer tests what it claims. The test needs to open a fresh `Act_VerticalVlog_Detail` for `questionId` as the replier. It should wait for `tv_verticalVlog_Detail_script_content` to fill, share from that page, and then expect the next started activity on that page to be `Act_Download_Video_Share`. The share sheet also joins the list of dialogs checked by `onItsOwnGround`, so it must come from the new page.

For the owner case, `reEditingAPostWithoutTopicsStartsFromItsText` is the natural place. It already signs in as the author and opens their own post. That test then goes to More, so a Share tapped before More is exactly the first-Share path. One edge case is that Share only opens the sheet when the post has a cover. The post seeded through `/auth/V1.3.0/question/addNew` currently carries only `content`, so I will add a `cover` to the seed. Otherwise the sheet never appears and the assertion fails for the wrong reason.

The new assertion should pin down that `ll_sharedowlod` on the `ShareInvitation` is enabled on the owner's first Share, before More is ever touched. Together with the greyed check on the replier's own page, the test then covers both sides of ownership. I also need to confirm that opening the share sheet first does not disturb the More menu's grid that the rest of that test walks. `ShadowDialog.getLatestDialog()` after tapping More should still be the More dialog.

Finally, the file's Javadoc summary needs to match: Share offers the owner 下载 from the first tap and reaches the download-and-share screen. The same summary also describes the 合拍 segment in the feed page's strip, which I keep consistent with the rest of the file's tests.